The filter group classes still refer to GPUImage types and methods by unclear one-letter names such as q, a(...), b(...), h and m(). That makes the filter chains hard to read and review, especially where stage order decides the look. Filter code should use the library's descriptive class and method names, and every filter should render exactly as it does now.

In RomanceFilterGroup the constructor loads the romance lookup table into a LookupFilter. It then creates a q, passes it the light_romance bitmap through a(...), decoded with maxFacetCount and its square. Both stages go to b(...) with the lookup table first. Going by the sibling groups, q is the screen blend filter that takes a bitmap, a(...) sets that bitmap, and b(...) adds a stage to the group. I switch to GPUImageScreenBlendFilter, setBitmap and addFilter. I keep the call order and the decode arguments unchanged, because the comment points out that this group puts the lookup table ahead of the blend, unlike NaturalFilterGroup.

I could keep the short names and explain them in comments, but the same names appear in Vitality, Natural, Mask and FilterChainFactory, so I rename them the same way in all of these. Natural's p is really the saturation filter. A test should check that each group lists its filters in the same order as before, and that Romance still gives the same output as now.